Item-click listeners across the app, such as the hot-search row handler, implement an adapter callback with unclear names: an interface called d_2 and a method called a. That makes the click handlers hard to read and maintain. The callback should use the library's descriptive item-click listener names, consistently everywhere.

Today SearchHotItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The method gets the item at the clicked position, casts it to SearchHotResponse.TopicVod, and opens CupDetailActivity with the vod id under "id". A position with no item gives null and is ignored. The logic is fine. Only the names are the problem: d_2 and a say nothing about what the callback is for. The fix is to rename the nested interface on BaseQuickAdapter to OnItemClickListener and its method to onItemClick, keeping the same parameters. Adding a second, well-named interface next to d_2 would only leave two parallel callbacks to keep in sync.

The rename breaks every implementer at once. So the other listeners need the same two-name change in the same step: search history, search results, module, topic, notice, system notice, channel category and sort, discover sort, and favorites. The adapter's own dispatch code needs it too. Call sites that register listeners probably need a look as well. Behaviour must not change, so a test should check that a click opens CupDetailActivity with the right "id" and that an empty position does nothing.